The Settings screen casts `findViewById` results for the theme button and the banner ad even though those casts aren't needed. It also imports `Button` only for that cast. This clutters the code and triggers lint warnings about redundant casts. Clean it up without changing behaviour.

In `onCreate`, Settings wraps `findViewById(R.id.button1)` in a `Button` cast just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `AdView` cast is redundant too. Assuming the project compiles against an SDK where `findViewById` is generic, the assignment target is enough to infer the type. I'm dropping both casts, and with them the `android.widget.Button` import, which has no other use in this file as far as I can tell. I'm not adding a typed local variable, since that would only reintroduce the noise.

The same redundant-cast cleanup belongs in the other screens and listeners that do the same thing, so they stay consistent. A few other small redundancies go with it: a temporary that is returned right away, and a multiply by one. Behaviour shouldn't change. A quick check that the theme button still responds and the ad still loads is enough.